On launches after the first, MainActivity starts the welcome screen and calls finish(), but onCreate keeps running. The network dialog and intro flipper setup then run on an activity that is already closing. Returning users should go straight to the welcome screen without any of the intro work.

In onCreate I read the INITIALIZED flag from the shared preferences. When it is true, I start Animation_index and call finish(). finish() only marks the activity to be torn down, though, so execution falls through to the rest of onCreate. The existing comment admits this: the network dialog and flipper setup happen on a finishing activity. The old comment also claims the flag is written unconditionally. If that write stays unconditional, returning early would skip it. That is harmless, because the flag is already true on that path, so the comment should say the write happens on the first launch.

The direct fix is to return right after finish(). I could instead wrap everything below in an else or check isFinishing() before each step, but either spreads the branching through a method that belongs to the intro path only. The later code still needs a look to confirm nothing after this point is needed by returning users. A test should check that with the flag set, no dialog appears and the flipper is not initialised. With the flag unset, the intro still shows and the flag gets written.